Several UI tests each build their own fake gallery picture. They insert a media store row under DCIM/Camera, then write a JPEG into it. Several tests also each fake which screen is on top of the running task. The copies have drifted apart in small ways: some close the output stream and some do not, and picture sizes differ. A fix to one copy then has to be repeated everywhere. The settings test's profile-photo-from-album flow should get its picked picture the same way the other tests do, from one common place.

In the settings test, the package-private helper galleryPicture() inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI named "me.jpg" under DCIM/Camera. It then compresses a 64×64 bitmap into the stream from openOutputStream and never closes that stream. The groups test and the board test repeat the same steps inline, with different names and sizes. Other tests repeat the three lines that set a RunningTaskInfo's topActivity on the shadow ActivityManager. The cause is simply that none of these is shared.

I am putting a public static galleryPicture(name, width, height) into StartTest, next to its existing helpers such as home(). It takes the content resolver from RuntimeEnvironment.getApplication(), so it does not depend on whichever context a test holds. It closes the stream with try-with-resources. That matters because an unclosed stream may leave the JPEG incomplete when the picker or CropImage reads it. I am also adding onTop(ComponentName), and home() calls it. An alternative is a base test class, but these tests already lean on StartTest statics, so that would be a larger and less fitting change.

In this file, the profile flow calls StartTest.galleryPicture("me.jpg", 64, 64), keeping the old name and size. The imports of ContentValues, Uri and MediaStore are no longer needed and go. Bitmap stays, because picture(File) still uses it. The groups, board, chat and Wi-Fi tests switch to the shared helpers in the same way. The tests need no new assertions. The flows should still reach the crop step with a real, decodable picture, and the existing checks on that step are what pin the behaviour down.